DrawerButton still relies on Kotlin Android synthetic view accessors to reach its image and label. That plugin is deprecated and is being dropped from the build. The custom button should keep showing the drawable and text set through its XML attributes without using it.

Right now DrawerButton imports the synthetic properties for drawer_button, then reads buttonImageSource and buttonText from the DrawerMenuButton styleable inside a try/finally. It assigns them through the generated drawer_drawable and drawer_text properties. Once the synthetic plugin leaves the Gradle setup, that import and both properties stop resolving. The simplest replacement that still fits the view is to look the two children up with findViewById<ImageView> and findViewById<TextView> using R.id.drawer_drawable and R.id.drawer_text. View binding would also work, but it means a binding field and a change to how the layout is inflated, which is more than this small constructor block needs.

findViewById returns null if the layout is not inflated yet, so the lookups only work because they run after inflation. I still need to check that ordering in the init block, and confirm the ids exist in the layout. Other files, and the module's build script, probably need the same migration. A test should inflate DrawerButton with both attributes and assert the ImageView's drawable and the TextView's text.